The project detail screen sets the visibility of its sections (terms, privacy policy, disclaimer, gallery, amenity arrows, floor plans, map, toolbar about action) with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one comment exists only to explain that. This makes the screen's show/hide rules hard to review and easy to get wrong when edited. The calls should say plainly whether each view is shown or removed. What appears on screen must stay exactly the same. The related status, redeem and gallery pager screens should read the same way.

Right now every show/hide decision in ProjectDetailActivity ends in a call like tv_tnc.setVisibility(0) or rl_proj_img_gallery.setVisibility(8). The logic around those calls is already dense. There are nested null checks on response.getResult(), labelled breaks such as floorPlanSection and headingShown, and switch cases on the gallery count. The literal arguments add one more thing to decode. The gallery comment even has to spell out "8 = GONE" and "0 = VISIBLE", which shows the numbers don't speak for themselves. Someone changing the disclaimer divider or the 2D/3D pager toggle could easily type 4, or swap 0 and 8, and nothing would flag it.

The fix is to use the named constants on View: View.VISIBLE for 0 and View.GONE for 8. Those are the values the framework defines, so every call resolves to the same int as before and runtime behaviour cannot change. The class already refers to View directly, through View.OnClickListener and the plain View locals like view_privacy_policy, so no new import is needed. I could pull the repeated pairs out into small helpers, for example one that shows or hides a pager together with its label. That would change the structure of a long method, though, and this is meant to be a readability pass only. Swapping literals for the constants keeps every branch where it is, which is much easier to verify.

The work is mechanical but wide. It covers the terms, privacy and disclaimer blocks with their divider views, and the left/right amenity arrows in two places. It also covers the single-image and two-image gallery cases and the rl_tint_cover for three versus more than three images, plus the empty-gallery fallback. Then there are ll_floor_plan, the floor plan heading and divider, both ViewPagers with tv_2d and tv_3d, and linear_proj_map in its three branches. Finally come tab_proj_img_2d in both pager setup methods, tv_toolbar_about in onCreate, and the 2D/3D click listeners. With the constants in place, the gallery comment no longer needs its numeric key, so I shorten it to just state the rule.

One place doesn't fit the simple swap. viewpager_3d_imgs gets its visibility from a ternary on twoDCount4 that yields 0 or 8 as raw ints. That is an expression, not a plain literal argument, so I'm leaving it as it is for now and keeping this pass to direct calls. It still needs a look later so the file is consistent. ImageGalleryPagerActivity has a similar ternary on position.

The same literal style appears in ProjectStatusActivity's view-state switch, and in RedeemActivity and ProjectStatusActivity for the toolbar about action. It also appears in the arrow logic of ImageGalleryPagerActivity and ImageStatusGalleryPagerActivity. I'll convert those in the same sweep so the screens read alike. Where a comment says "8 is View.GONE", I'll reword it, since the constant now carries that meaning.

Since nothing should change at runtime, a test should fix the observable visibility states rather than the code's form. With an empty gallery list, rl_proj_img_gallery should be View.GONE. With exactly three images the tint cover should be gone, and with more than three it should be visible. An empty terms string should hide tv_tnc. A missing longitude should hide linear_proj_map. Tapping the 3D label should leave viewpager_2d_imgs gone and viewpager_3d_imgs visible. Comparing against the named constants in those assertions keeps the tests as readable as the code they check.